When loading fails partway through in the MDE collection search panel, the chart still gets a partly filled series. Fields that were not reached keep data from the previous load, and later drill-downs can run on that mixed state. A failed load should yield no series and no stale result list. Drill-down should also not crash on notifications whose level-4 entry has no parent.

Today getDataSeries runs the fetches in order: notifications, logs, shifts, scheduled notifications, production times. Any Throwable goes to MesExceptionHandler.processThrowable and is then swallowed, and aDataSeries is returned anyway. So the caller renders whatever was added before the failure. Meanwhile resultList and the other fields hold a mix of freshly refilled and previous-load values. The drill-down loop iterates resultList, so it can compare against half-refreshed data. I prefer to return null and set resultList to null in the catch block rather than try to roll back each field. Clearing resultList stops the drill-down from running on partial lists. Callers of getDataSeries probably need a look to make sure they handle a null series and a null resultList without an NPE. The Javadoc should state this new contract.

In the drill-down comparison, only the clicked item's level-4 parent is null-checked. A data entry whose level-4 parent is null then throws on getCode. I'll guard that side too. Tests should cover a fetch that throws, expecting a null return and a null resultList, and drill-down over entries without a parent.